The login tab of the combined login/register screen (LoginRegisterActivity) should offer only one action: signing in. Today the login fragment also binds a "find password" link that opens the password-recovery screen, and that link is no longer wanted in this fragment. Signing in from this tab must keep working. A valid login should open the screen that matches the account's status.

Right now LoginFragment binds two clickable views through @BoundView, the login button (login_login) and the find-password text (login_find_password). onClick switches on the view id. The login case fills postLogin.username and postLogin.password from getTextString inside a try/catch and then executes the request. An empty field makes getTextString throw, so the request never goes out. The find-password case starts RetrievePasswordActivity. Since the password-recovery entry is leaving this fragment, I will drop the findPassword binding and the RetrievePasswordActivity import.

Once login is the only bound click target, the id switch has no purpose, so onClick can run the login path directly. I will keep the try/catch and its comment so empty fields still stop the request quietly. I still need to check whether the fragment's layout keeps a login_find_password view, and whether password recovery is still reachable from other screens, probably LoginActivity.

A test should open LoginRegisterActivity, type a known account and password, and tap login_login. It should then check that PersonalAuthenticationActivity starts, that the toast reads "登录成功", that the host activity is finishing, and that the stored status reads "4".